Response handlers in this activity, like those in the other activities, name their reply parameter with the generic `obj`. That hides what the value holds and makes the callbacks harder to read. Rename it to something meaningful, such as `result`, without changing any behaviour.

In `handleIndex`, the `ServiceIndex` parameter is called `obj`. The method stops the refresh spinner and checks `getStatus_code()` against "1". It replaces the list only when `getData()` is non-null and non-empty: it clears `services`, then calls `adapter.notifyDataChangedAfterLoadMore(..., false)`. The name `obj` says nothing about the value. The same rename is being applied across sibling activities, where names like `result`, `userList` and `userReply` are used. Here `result` fits, since it is the generic response wrapper.

This is a pure rename. It touches every use of the parameter, and none of the logic changes: an empty or failed response still leaves the current items in place. I keep the explanatory comment as it is. I should check that `result` doesn't shadow a field or outer variable in the anonymous subscriber. No new tests are needed. Existing refresh behaviour, with non-empty, empty and failed responses, should still pass unchanged.